The attendee CRUD row holder no longer compiles against the attendee model. Event start/end times and the status icon and colour are no longer readable as properties there. The holder should build again and keep its current behaviour: availability lookup per row, and the status icon set on every bind.

Today `bind` reads `item.eventInitTime`, `item.eventEndTime`, `item.status.iconId` and `item.status.iconColor` with property syntax. The attendee model, its status and its availability probably now expose these only as explicit getter functions, not Kotlin properties, so property access fails to resolve. The same break appears in other callers such as `EntityListSelectorAdapter`, `AttendeesManager`, `AttendeeDetailViewHolder` and `AttendeeCRUDRowWidget`. I call the getters directly rather than adding properties back on the model, because the other callers are being moved to the getters as well and that keeps one access style everywhere.

Nothing else in the holder changes. The `mustShowAvailability()` branch, the `id.toInt()` conversion and the unconditional `setIcon` call stay exactly as they are. That keeps the recycling guarantees the comments describe. Other files outside this holder probably still need a look for leftover property reads. A test should confirm that binding passes the same start and end times to `loadAvailability`, and the same drawable id and tint to `setIcon`, as before.